When DownloadStrategy gets a triangulated location for a stored cell, it writes the update into the caught-cell table by calling the content resolver itself. That means a database write sits inside the download logic. The save should go through the project's shared database layer, so cell geolocation is persisted in one consistent place.

Today, once a TriangulationResult comes back, DownloadStrategy sets the accuracy and location on the cell. If the cell has a positive id, it calls App.getContext().getContentResolver().update on CaughtCell.CONTENT_URI, using ContentValuesGenerator.getPossibleLocationCaughtCell and an "_id=?" selection. That ties the class to App, CaughtCell and ContentValuesGenerator only to store one row. I want DatabaseManager to own the write through an updateGeolocation(located) method. DownloadStrategy then imports DatabaseManager in their place, and the three old imports go away.

The guard on located.getId() > 0 stays, so cells that were never saved are still not written, and listener.onResponse(located, true) still fires afterwards as before. In DatabaseManager, updateGeolocation probably needs to build the same values and selection as the current call, and I still need to check what it writes. A test should pin down that a cell with a positive id gets its stored location and accuracy updated, and that a cell with id 0 leaves the table untouched.